The one-to-one connect screen can crash when a gift arrives, or when the join-call request succeeds, just after the user leaves the screen. The fragment may already be detached, so getActivity() returns null. These late callbacks should be silently dropped so that leaving the call no longer crashes the app.

In the gift callback, the fragment checks getActivity() for null before calling runOnUiThread. The posted lambda then calls getActivity() again and casts it to OneByOneChatActivity to call queueGift(imGift). Between posting and running, the fragment can be detached, so that second call can return null and the cast-and-call throws. The onSuccess handler of NetWorkWarpper.onebyonejoinCall has no check at all. It goes straight into AppHeartBeatTask.changeLocation and the rest of the success path, which probably touches the activity or views.

I want the smallest fix: re-check getActivity() inside the lambda, and return early at the top of onSuccess. Caching the activity in a local before posting would keep a reference to an activity that may be finishing, so re-reading it at run time is better. Checking first in onSuccess also means the heartbeat location is not switched to ONE2ONE_LIVE for a call the user has already left. Tests should cover a gift delivered after detach and a join success after detach, and confirm neither throws.